The bottom navigation tabs ignore the text colours that are configured for them. When a selected or unselected text colour is supplied, the tab title still shows the default main colour or the default normal colour. Configured colours should take effect, and the defaults should apply only when nothing is configured.

In MainBottomButtonTabViewHolder, the checked branch parses mTextSelectColor when it is non-empty and applies it to tabTitle. Right after that it unconditionally calls setTextColor with R.color.main_color, so the parsed colour is always overwritten. The unchecked branch does the same: it applies mTextColor and then overwrites it with R.color.main_tab_text_color_normal. The custom colours never show.

The fix is to move each default call into an else on the existing TextUtils.isEmpty check, so a configured colour wins and the resource colour is only the fallback. This matches how the code already lets a non-empty remote URL take precedence over the bundled icon. I am leaving Color.parseColor as it is. A malformed string, such as one without a leading '#', will still throw at that call. Tests should cover selected and unselected tabs, each with a configured colour and with an empty one.